The abandon-flow submit lambda for buy gold no longer builds against the libraries and models the project links today. Its calls for rebuilding recomposition change flags and for reading the chosen UPI app's package name point at members that do not resolve. The lambda should compile again and behave as before: it should still build the selected UPI app entry and re-render the sheet.

Today `MainFlowSubmitFunction` does two things. In the submit branch it reads `upiApp.getPackageName()` and builds a `BuyGoldUpiApp` with that package name, `UPI_APPS` and the trailing 10. In the restart branch it ignores the incoming Integer, computes the flags as `RecomposeScopeImplKt.updateChangedFlags(1)`, and passes them to `this.sheet.RenderContent`. Neither reference resolves against what the project currently exposes. The flag helper is reachable as `androidx.compose.runtime.a0.M`, which is an unclear name, and the UPI app model probably offers `packageName` as a public field, not as a getter. I need to confirm that field on the `UpiApp` type before relying on it.

I'm taking the same route the sibling lambdas take: `PaymentMethodContent`, `PaymentOptionContentLambda` and `AmountFieldContent` all call `a0.M`, and `PaymentMethodContent` and `AmountFieldContent` also move to the matching runtime and UI type names. Wrapping the old names in a shim would only hide the mismatch. The `Composer` import stays, since this file still casts to it. A test should check that submitting with a selected app yields a `BuyGoldUpiApp` carrying the same package name, `UPI_APPS` and 10, and that the restart branch still calls `RenderContent` with flags built from 1.